Several screens size their header or banner images from the screen width using magic aspect-ratio numbers (1.71, 3.5, 2, 1.6, 0.89) written inline. Nobody can see all of them together, and changing one means hunting through activities and adapters. The ratios should be defined once in a shared place, and the current layout should not change.

In the extend-price screen, the background height starts as the screen width. It is then reduced with a compound division by the float 1.71f, which truncates back to int. The other screens do the same thing in their own way: the integral adapter, order detail, VIP and activity detail each divide the width by an inline float and cast to int. The numbers carry no names. This is the cause of the maintenance problem.

I'll give each ratio a named constant in the existing Constant utility class and point every call site at it. I won't add a helper method, so each site keeps its current arithmetic. The constants must stay floats with the same values. If ASPECT_RATIO_EXTEND_PRICE_BACKGROUND became an int or double, the compound division and the truncation could change the pixel height. A check should pin the value, for example 1080 px wide giving 631 px, and the same for each other screen's existing comment example. The remaining call sites probably still need a look.